The touch handler in ImageShapeItemLayout switches on raw numbers: it masks the action with 255 and branches on cases 0, 1, 2, 5 and 6. A reader needs the comment above the switch to know which case is down, up, move or a pointer change. The cases should read as named touch actions, and dragging, pinch and tap selection should behave exactly as they do now.

Right now onTouchEvent masks event.getAction() with 255 and switches on the literal codes. Case 0 starts a drag with touchMode 1 and records the raw coordinates. Case 1 resets touchMode and treats a movement under 10 pixels on each axis as a tap that selects or deselects. Case 2 translates when touchMode is 1 and otherwise scales and rotates. Case 5 switches to the two-finger mode and records startDistance and startAngle. Case 6 drops back to touchMode 0. The only listing of what the numbers mean is the comment above the switch, and that is easy to get wrong when editing.

I'll swap the mask for MotionEvent.ACTION_MASK and the case labels for ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. These framework constants have exactly the values 255, 0, 1, 2, 5 and 6, so every branch keeps its meaning and nothing in the bodies changes. They are compile-time constants, so they are legal as switch labels. I could use getActionMasked() instead, but keeping the explicit mask makes the least change. The comment listing the codes becomes redundant and could go, but it does no harm. The other numbers in the handler, touchMode 0/1/2 and the 10-pixel tap threshold, are separate and out of scope. No test is needed because behaviour is unchanged, though a quick manual check of drag, pinch-rotate and tap-select would confirm it.